The preference class that stores the chosen language code exposes it as a "login count" getter and setter. The name misleads anyone reading the callers in the login, main and register screens and their tests. The accessor should be named for what it holds. The language users have already stored must still be read back after the update.

MyPreference keeps one string in its SharedPreferences file. That string is the language code, with "en" as the default. Yet the constant and the accessors are called LOGIN_COUNT, getLoginCount and setLoginCount, and Kotlin callers read it as loginCount. I will rename the accessors to getLanguage and setLanguage so Kotlin sees a language property. I will also rename the constant and fix the class comment. The stored key string stays "LoginCount". If I changed the key, existing installs would silently fall back to "en" and lose the user's choice. That is worse than an odd-looking key.

Every caller has to follow the rename. That means attachBaseContext, showMessage and the URL-driven setter in MainActivity, attachBaseContext, showMessage, changeLanguageRealtime and its caller in LoginActivity, and attachBaseContext in RegisterActivity. The activity tests that seed or assert the language also change. Those tests should keep checking round-trips through the property, such as "in", "cn" and "th". Ideally a test would also pin down that a value written under the old "LoginCount" key is still read back.